The player UI lambda still points at older types. It refers to the design language enum under a bare `theme` package, while the enum now lives in `app.theme` and other code already imports it from there. It also attaches its player listener by reaching into a `listeners` list on `exo.PlayerEngine`. That code no longer matches the rest of the app, which works with `ExoPlayer` directly. The lambda should compile against the current theme enum and the real Media3 player API, and its behaviour should stay the same.

PlayerUiLambda takes its design language in the constructor and later casts `extra` to that type in two places. The first is the tab-selection branch: tapping MENU while another tab is active on Samsung One UI sets the second state to true instead of calling `selectTab`. The second is the graphics-layer branch, which switches on the enum's ordinal. All of these use `theme.DesignLanguage`, but the enum sits in `app.theme`. The new swipe, backdrop and tab callbacks all import `app.theme.DesignLanguage`, so I'll fully qualify the four references to match. The ordinal switch depends on the enum's declaration order, so I should confirm the `app.theme` enum keeps the same order, or `case 1` would select a different language. In the player-listener branch, the code builds the listener with `(ExoPlayer) extra` and returns a `DisposeHandle` on `(ExoPlayer) extra`. It then casts the same object to `exo.PlayerEngine` just to reach a `listeners` field. That cast doesn't fit the rest of this branch, and the companion ActionLambda edit drops the old player-controller wrapper types in favour of ExoPlayer. So I'll register through `ExoPlayer.addListener`.

I need to check how `DisposeHandle` kind 3 cleans up. It should call `removeListener` on the player, so that adding and removing the listener go through the same API and disposal still detaches it. A test should check two things. First, running the effect adds the listener to the ExoPlayer and disposing removes it. Second, the MENU/One UI branch still sets the flag and not `selectTab`.